The chatbot screen's action handler is out of step with the media-source sheet and the coroutine blocks it starts, so it no longer builds against them. Picking image recognition has to wire the sheet's two buttons to the chatbot's launch handlers and then show the sheet. The hide-menu, dismiss-menu and quote-marker blocks also have to start on the fragment's lifecycle scope. This matters because the image-recognition and quote-template flows from the chatbot menu fail without it. The handler should work as it did, matching how the neighbouring chat screens already wire the same sheet.

For image recognition, the handler sets premiumFeature to PremiumFeature.ImageRecognition. It then assigns two ChatbotLaunchHandler instances, actions 3 and 4, to the sheet's onFirstAction and onSecondAction, and shows the sheet. It also starts three continuations on the lifecycle scope with MainDispatcher: HideMenuThenNotifyContinuation, DismissMenuContinuation and ShowQuoteMarkerContinuation. Each gets an extra trailing null. The sheet now exposes its callbacks as primaryAction and secondaryAction, and the attachment coroutine in the chat screen already assigns through them. Other continuations, ShowPaywallOrRetryContinuation and ShowPaywallOrLaunchContinuation, are also built from the fragment alone in ChatbotLaunchHandler. So those constructors probably no longer take a completion argument, and passing null is now a mismatch.

I'll rename the two assignments and drop the trailing null in all three launches, keeping the rest the same. That means the same dispatcher, start flag and mask, and the same mapping: first button to action 3, second to action 4. I could keep the old field names on the sheet as aliases. That would leave two names for one callback and hide which one the other screens use, so I'll match the sheet instead. The QuoteTemplate cast in case 2 stays; a non-QuoteTemplate emission still throws, as the comment says.

Any other caller that still uses onFirstAction or onSecondAction, or passes the extra null to these continuations, still needs a look. One check should pin down that choosing image recognition sets premiumFeature and that the sheet's primary and secondary actions are launch handlers 3 and 4. Another should pin down that launchCoroutine starts HideMenuThenNotifyContinuation for action 3 and DismissMenuContinuation otherwise. A third should check that emitting a QuoteTemplate starts the quote-marker block with that template.